When a new generic info entry is created, the edit fragment stamps its information type with bare string literals ("MedicalCondition", "Allergies", "OtherInfo"). These must match what getTitleForInfoType recognises, so a typo or a rename on either side silently breaks titles. The type values should be defined once, shared by both places.

When info is null, EditGenericInfoFragment switches on entityCode. It sets _info's information type to "MedicalCondition" for MEDICAL_CONDITION, "Allergies" for ALLERGY, and "OtherInfo" for everything else. The comment there admits these strings must agree with getTitleForInfoType. Nothing enforces that, though, because they are duplicated literals. I'll refer to shared constants on GenericInfo instead: INFO_MEDICAL_CONDITION, INFO_ALLERGIES and INFO_OTHER_INFO. That gives one definition point, and the compiler then catches misspellings. I'll also reword the comment from "strings" to "types".

The constants have to carry exactly the current values. Entries already stored with these type strings must keep resolving, so I'm changing names, not values. getTitleForInfoType should compare against the same constants, which still needs a look. A test should create each entity kind, MEDICAL_CONDITION, ALLERGY and a default code, and assert two things: the stored type equals the constant, and getTitleForInfoType returns the expected title for it.